Every place that reads a server entry from the stored servers config ("enspectMeAPI", "iSeeAPI", "eprintMeAPI", "externalSurveyAPI") has to cast the value to ApiWebInstance by hand. Entry lookups should come back already typed, with the casts and their imports gone from all callers.

Right now each caller of `readServers(context).api[...]` casts the value with `as ApiWebInstance?`, or `!! as ApiWebInstance` in ExternalSurveyOkHttpClient, before reading `url` or the security key fields. That is only needed because the value type of the `api` map is probably looser than ApiWebInstance. Once the map is declared with ApiWebInstance values, the casts are redundant and the ApiWebInstance imports go unused. I am dropping them directly rather than adding a helper accessor, because the typed map already gives callers what they need.

Behaviour must not change. In SettingsPresenter and OrderDetailsPresenter, `?.url!!` still throws when the entry or its url is missing, and "FileDownload" is still appended with no separator. ExternalSurveyOkHttpClient still throws on a missing entry. The optional lookups in IntelliAdminSetupPresenter, SoldCouponsFragment and the clients stay null-safe. I still need to check that the servers model's declaration matches, so the casts are really unnecessary. A test should pin down that `server` equals the stored url followed by "FileDownload", and that a missing "enspectMeAPI" entry throws.